The theme colour object has no plain names for the secondary text colour or the accent colour, even though newly written screens ask for them. Those screens should be able to read the secondary and accent colours directly, and keep matching the existing subtitle and accessory colours.

ColorSpec already gives several colours public final aliases. The title colour is also title, titleText, text and itemText. The subtitle colour is also subtitle, secondaryText, hint and hintText. The accessory colour is also arrowColor. The cell background is also surface, and the separator is also divider. All of them are set in the constructor's chained assignments. The screen composables now being written (option rows, settings rows, dividers) probably look up colours by names like secondary and accent. Neither name exists on ColorSpec yet.

I will add two more final fields and fold them into the existing chains. secondary joins the subtitleColor chain, and accent joins the accessoryColor chain. This keeps one source per colour, so no alias can drift from its base, and it matches how surface and divider were handled. A separate mapping helper would break that pattern. The constructor signature stays the same, so existing callers are untouched. A test should check that secondary equals subtitleColor and accent equals accessoryColor for any spec, dark or light.